The group-management dialog code is full of explicit `(GtValue)` casts on every element it reads from a `GtValueList`. Examples are the administrator membership check on `authsvc_user_id`, the group lookups by `authsvc_group_id`, the duplicate-name check and the save loop. The list accessors already hand back that type, so the casts add noise and set off redundant-cast warnings. The user-management action and several attribute displays have the same casts on list and object accessors. I want the unnecessary casts gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

Today every loop that walks a group table or an id list in this action reads an element with `elementAt(i)`, wraps the result in `(GtValue)`, and then calls `getStringValue()` or `getAttrListValue()` on it. The pattern shows up in many places. There is the administrator check, which scans `authsvc_user_id` values and compares with `equalsIgnoreCase`. There are the searches that match `authsvc_group_id` against an id. There is the reselect after a delete, which steps `idx` back by one when it is above zero. Then come the row validation keyed on `prevSelectedId`, the identity-based duplicate-name scan, the second administrator check on the selected group, and the loop that sends modified rows. The cast is the same everywhere and does no work.

It does no work because `elementAt` on `GtValueList` probably already returns `GtValue`, so the cast restates the static type. The sibling user action uses `elementAt` too, and the display classes use `objectAt` on `GtObjectList`, `get` on a result list, and `valueAt` or `getFirstValue` on value lists, and they are in the same state. I should confirm those accessor signatures before touching anything. If any of them still returned `Object`, dropping the cast would stop the build.

I could silence the warnings with a suppression annotation, or route every read through a small helper that fetches a row's attribute list. Suppression leaves the clutter in place. A helper adds indirection for something that is already a single call. The simplest fix is to remove each cast where it stands and leave the surrounding logic exactly as it is. That keeps the change mechanical and easy to review, and this class stays consistent with the user action, which gets the same treatment.

Behaviour should not move. A cast to the type an expression already has never throws, so no `ClassCastException` path is lost. A null element behaves the same with or without the cast: the next method call fails on it either way, so nothing there gets better or worse. Loop bounds, the `userIds != null` guards, the `idx > 0` decrement and the identity comparison `tmpGroup != selGroup` all stay untouched. I should also keep the odd one-space indentation on the `selGroup` assignment, so the change is about casts only and not formatting.

The same cleanup belongs in the other places that read these lists. In the user action, the `authsvc_group_id` admin checks, the lookups by `authsvc_user_id` and the save loop get it. In the DN add display, `objectAt` results, the `new GtValue(al)` passed to `addValue`, and the `valueAt` and `getFirstValue` reads get it. In the local-filesystem display, the `result.get(0)` read gets it. Leaving some of them would keep part of the warnings and make the code look inconsistent. Before calling it done I should check the rest of the module for the same pattern.

There is no new logic to test. The real check is that the module compiles and that these redundant-cast warnings are gone from the touched files. Existing coverage of the group dialog should still pass, and it should cover a few things. An administrator group must still be recognised whatever the case of the user id. Two groups named "Sales" and "SALES" must still clash. Deleting the first row must still select the new first row, and deleting a later row must select the one before it. If these paths lack tests, a short manual run through add, edit, delete and save is worth doing.